The enrollment status switch mapping still refers to the old biometric status enum, which now lives under the app's biometric package with a different name. The mapping should target the current enum so it compiles and keeps routing enrollment statuses to the same switch cases.

Today the static initializer of EnrollStatusMapping builds an int array sized to BiometricStatus.values().length. It fills slots 0, 1 and 2 with 1, 2 and 3, each inside its own try block that touches BiometricStatus.AVAILABLE and swallows NoSuchFieldError. It then stores the result in $SwitchMap$biometric$BiometricStatus. The enum type is now BiometricAvailability in app.biometric, so the import and every reference have to follow it. I am only retargeting the type. The field name is unclear, and other code probably reads it, so I leave it as is. Renaming it would mean finding every switch site, which still needs a look.

Edge cases: the indices are fixed, not taken from each constant's ordinal. The three try blocks all reference AVAILABLE, which is also unclear and worth checking separately. If BiometricAvailability has fewer than three constants, the array write throws during class init, as the existing comment warns. The class Javadoc still names BiometricStatus and should be updated too. Other users of the old enum probably need the same import change. A test should load the class and check that the array length equals BiometricAvailability.values().length, with slots 0 to 2 holding 1 to 3.